The enum adapter branch in DispatchCallable builds its fallback descriptor from a local EnumTypeDescriptor class with an unclear method `i`, declared as an unclear `r2a` type. Enum descriptors should come from kotlinx.serialization's own descriptor types, so they match what the rest of serialization expects.

In case 11, the code reads `adapter.descriptor` and casts it to EnumTypeDescriptor. If that is null, it creates a new descriptor named after `propertyName`, sized to the enum's value count, and registers each constant's `name()` with a `false` flag. The new descriptor is returned but not stored on the adapter. The types involved, `r2a` and the single-letter `i`, are unclear and look like a local copy of kotlinx.serialization's internal EnumDescriptor and PluginGeneratedSerialDescriptor. I want to use those library types directly, with `addElement` replacing `i`, and declare the local as PluginGeneratedSerialDescriptor.

The behaviour stays the same: the null check, declaration order, the `false` optional flag, and the fact that the result is not cached all remain. Other places that assign `adapter.descriptor` or still use EnumTypeDescriptor probably also need moving to EnumDescriptor, or the cast will fail at runtime. That still needs a look. A test should cover an adapter with a null descriptor and check that the returned descriptor has the property name as its serial name and lists the element names in declaration order. A second test should check that an existing descriptor is returned unchanged.